The scale tests for BalancaE1 do not test BalancaE1 alone. The model and protocol test builds a Robolectric Activity and configures the scale through AltaniaBalancaService.configBalanca("DP30CK", "PROTOCOLO 0", ...). It then reads back what the service set. As a result, the driver's tests depend on the app's service layer and Android setup, and a failure there can look like a driver bug. The tests should set up the model and protocol through BalancaE1's own calls. Each test should check one behaviour, and the fixtures should cover the price and total paths more usefully.

Today escolheModeloEProtocolo gets an Activity from Robolectric and calls AltaniaBalancaService.Companion.getInstance(activity).configBalanca. It expects "0", then checks that ObterModeloBalanca is 3 and ObterProtocoloComunicacao is 0. Only after that does it configure BalancaE1 directly, expecting -802 for ConfigurarProtocoloComunicacao(0), -803 for 1 and -801 for 6. That makes this driver test depend on the service class and its mapping of "DP30CK" to model 3. I want the test to stand on BalancaE1 alone. So I call ConfigurarModeloBalanca(3) and ConfigurarProtocoloComunicacao(0) directly and expect 0 from each. After that I keep the existing -802, -803 and -801 expectations unchanged. Because the direct call to protocol 0 comes right before the -802 case, the test now also pins that sequence down. With that, the Activity, AltaniaBalancaService and Robolectric imports are no longer needed. RobolectricTestRunner stays as the runner.

abreASerialLeOPesoEFecha covers too much. It opens the serial port, reads the weight twice, checks the continuous read time, and then closes and checks ObterTipoConexao. The real point is the double read: the "00.500|00.500" result, the two ENQ bytes the scale receives, and GetContinuousReadTime returning 800. I rename it leOPesoDuasVezes and drop the close from it. Closing already has its own test further down, which checks that Fechar returns 0 and then -4 on a second call. I move the ObterTipoConexao check there, right after the first successful Fechar, so the state after closing is asserted where closing is the subject. Whether the Before/After setup closes the port between tests still needs a look, so that dropping Fechar here does not leave a port open for the next test.

In lePrecoETotalDaBalanca I change the scale's reply to "01.000 019.90 019.90". LerPreco(1) should then give "019.90", and LerTotal(19.90) should give "019.90". What the scale receives should be ENQ, then the price frame with "  1990", then ENQ. The old values of 12.00 and 15.00 convert to whole cents exactly. A price like 19.90 probably does not do so in floating point. This makes the test pin down that the price sent to the scale comes out as 1990 and not one cent off. The weight of 1.000 keeps weight times price equal to the total, so the fixture stays self-consistent.

I am not moving this configuration check into a separate service-level test here. The other suites in this round also drop tests that reach beyond their unit: the SAT CFe reading tests, the AltaniaPay cancellation flow, and the PlugPag model capability checks. The barcode test also narrows to a single type. Keeping BalancaE1Test on the driver alone fits that direction. Whether the mapping from "DP30CK" to model 3 is covered somewhere else still needs a check.

The tests should pin down three things. The first is direct model and protocol configuration, including the error codes that follow it. The second is the double weight read with its bytes on the wire. The third is the encoding of a non-trivial price. After the first close, ObterTipoConexao should report 0, and every operation after that should return -4.